Several screens repeat the same inline "is mobile or Wi-Fi connected" check before saving or syncing, each with its own null handling and even magic numbers for network types. This duplication is error-prone and hard to change. One shared check is wanted so every screen behaves identically.

In the save handler of CategoryAddActivity, I currently fetch NetworkInfo for TYPE_MOBILE and TYPE_WIFI from connectivityManager. The handler treats the device as online when either info is non-null and its state is CONNECTED. The null checks exist because a device without a mobile radio returns no info for that type. The same expression is copied into AccountChooseActivity, LoanFragment, CategoryChooseActivity, AccessActivity, JournalAddActivity and JournalFragment. AccessActivity even passes literal 0 and 1 instead of the constants. Any future fix, such as moving off the deprecated per-type NetworkInfo API, would have to be repeated everywhere.

I'll move the check into a static Helper.isConnected(ConnectivityManager). Helper already holds shared utilities like settle2PadLeft, and a static method is lighter than a base activity, which couldn't cover the fragments anyway. The semantics must stay exactly the same: only mobile or Wi-Fi in CONNECTED counts, and null info counts as not connected. Afterward the NetworkInfo import becomes unused in each caller, so I drop it. The empty-name validation still runs only when connected, and the offline toast path is unchanged. A test should stub connectivityManager for null mobile info with Wi-Fi connected, both disconnected, and mobile-only connected.